The PK28 lottery and result rows, and the row with a fixed span, no longer fit the shared list-item base classes. Those base classes now ask for the layout and the span size in a different form, as the other game screens already do. The PK28 screen should build and show exactly the same rows as before: the same layouts, a span of 4 for that row, and the same digit sums and colours taken from the draw result.

The PK28 items still use the old contract. They override a `layout` property and a `spanSize(spanIndex, spanCount)` method. The newer item classes elsewhere implement `getLayout()` and, for grids, `getSpanSize(spanCount, position)`. They also read the draw through a `result` property, not `data`. So these overrides probably no longer match anything in `BindableItem`/`ResultItem`. The lazy digit sums and the bind code read `data.gameId`, which probably no longer resolves through the base either.

The smallest fix is to follow the base class where it leads. `layout` becomes `getLayout()` returning the same `R.layout.item_pk28_lottery` and `R.layout.item_pk28_result`. The span override becomes `getSpanSize(spanCount, position)` returning 4. The arguments change meaning and order, but a constant return makes that harmless. I could rewrite every `data.` reference to `result.`, as the rapid3 and keno items do. Instead I make the constructor parameter a `val data` on both `LotteryItem` and `ResultItem`, so the existing lazy `digitSum`, `digitColor` and bind code keep compiling untouched. I still need to check that the base class does not also declare a `data` member, or the new property would clash with it.

A test should check three things. An empty gameId still gives -1. "3,5,9" still sums to 17. Each item reports its PK28 layout, and the spanned row returns 4 for any spanCount and position.